The channel cache in app.state goes by the name ChannelCache2. The "2" says nothing about what it holds, which makes it confusing to read and to search for. It should get a name that says it holds the TV channels. Every caller, including the tests that wait on it, needs to keep working after the rename.

Several tests, ChannelEditFragmentTest among them, import app.state.ChannelCache2. Right after building the Harrow activity they call runUntil(() -> ChannelCache2.getChannelById(n) != null), so they only go on to tabs, the EPG viewer or the settings editor once the channel they need has loaded. The class is only being renamed; its behaviour does not change. So the fix is to give it the descriptive name TvChannelCache and point every reference at that name. I am not adding an alias or keeping the old class around as a deprecated wrapper, because that would keep the unclear name alive.

Changing the import is not enough. Each call site, including the static getChannelById calls, has to use the new name. Other callers are probably in production code too, and I still need to search the whole project for ChannelCache2 so that none are missed. No new test is needed. The existing tests should compile and still wait on the same channel ids, 1, 2, 3 or a passed-in channelId, which shows the rename kept behaviour the same.